When a recitation reaches the end of a sura, playback moves on to the next sura even if the store holds none of that sura's verses (sura 2 is not shipped, for example). It should stop there, as it does after the last sura.

Today `playNext` plays the next row if there is one. Otherwise, if `currentSura` is below `BookmarkStore.getLastSura()`, it fetches the next sura's ayas and builds the reader's list positions: a basmala row first, except in suras 1 and 9. It never checks whether `getAyas` returned anything. For a sura the store lacks, that probably starts a list with only the basmala, or fails when it indexes into nothing. I'll add the emptiness check to the same condition, so such a sura falls through to the branch that ends playback after the last sura. I won't skip ahead to the next sura that has verses, because a silent jump over missing suras would surprise the listener.

The existing test used 1:7 to sura 2 to show advancing. It needs a pair where both suras are held, such as 108 to 109, with the basmala data source still expected. A second case should play 1:7, end the verse, and assert that nothing is playing and `currentSura` stays 1.